The nested user JSON model in SelravanCurrentUser is annotated with an unclear `c_2` annotation imported from `v2`, not the real Gson annotation. That makes it hard to read and maintain. The fields should use Gson's standard annotation, keeping the same JSON keys and types.

The inner model class holds the fields nugt, id, nickname, test, grade, language and n2i. Each field is tagged with `@c_2("...")` from `v2`, an import whose meaning is unclear. The class comment says field names map to the JSON keys in the annotations, so the annotation's only job is key naming. Gson's `SerializedName` is the standard way to declare that. I will import `com.google.gson.annotations.SerializedName` and put it on every field, leaving the key strings untouched. Dropping the annotations would also work, since the field names already match the keys, but explicit names keep the mapping clear if a field is later renamed.

The same switch has to happen across the other models, SelravanUserProfile, SelravanPayment and SelravanApkInfoResponse. Their GsonHelper calls and HTTP response types should move to the real library names at the same time. Field types stay as they are; n2i stays an int. A test should parse a sample JSON object and check that every field fills, including n2i as an int.